When the test sign-in wait in the shared Screens setup times out, the failure message does not give enough state to diagnose it. The driver sometimes comes up with no vehicle status after signing in again, seen only under load. The timeout message should also report the remote command in flight and when the status was last stored for the default vehicle.

Right now, after Launcher.signIn as the driver, the wait needs three things: a defaultVehicle, a vehicleStatusEntity and a non-empty functionsCode. Its message reports the login state, the vehicle list size, the default VIN, the status VIN and the VIN in defaultVehicleChangeFlow. When the status is missing, that tells me it is null but not why. It could be that a remote command is still executing and holding back the refresh, or that nothing was ever persisted for that VIN. The sharer test now runs last to work around the problem, but the cause is still unknown.

I am not changing the condition, only the message. I add VehicleCmdRepository.remoteControlFlow's cmdName and isExecute, and the updateTime of the row that vehicleStatusDao.queryByVin returns for the default VIN. The DAO read probably has to suspend, so I wrap it in runBlocking on Dispatchers.IO. That is acceptable because the lambda only runs when the wait fails. A null default VIN falls back to an empty string, which should just find no row. The imports for runBlocking and Dispatchers need a check. Nothing here needs its own test; the next failure under load should show the extra state.